When the crit chance enchantment is turned off in the config, the crit effect enchantment does nothing. Vanilla and Forge crits still happen, but they always use the default multiplier, so a sword with crit effect level 2 deals the same crit damage as one without it. The effect enchantment should still scale crit damage whenever it is enabled, even if the chance enchantment is disabled.

At present the handler reads both enchantment levels but computes `damageMultiplier` only inside the `CRIT_CHANCE_ENCHANT_ENABLED` branch, after `shouldCrit` succeeds and a weapon is held. When that flag is false, nothing is touched, so Forge's default crit rule runs with its stock modifier. The existing test expects 1.5f for a sword with effect level 2 in that case, which confirms the effect level is being ignored. I plan to compute the multiplier once, near the top, using the same formula: INITIAL_CRIT_EFFECT plus CRIT_EFFECT_INCREASE_PER_LEVEL times the level, which gives 2.5 at level 2 with the defaults. The chance-enabled branch then reuses it.

When the chance enchantment is disabled and `CRIT_EFFECT_ENCHANT_ENABLED` is true, I only set the damage modifier and leave the result at DEFAULT. That way Forge still decides whether the hit is a crit, and we don't force one. I'm not adding a weapon check here, because the chance path's `isHoldingWeapon` gate is about whether we force a crit. When both flags are off, the event stays untouched. The test for the disabled case should now expect a DEFAULT result and a 2.5f modifier. The stray `System.out.println` stays where it is for now.